Several names in the band info screen say the wrong thing. The field holding the battery presenter is called `connector`, though connecting is handled by a separate presenter. The sync button's click handler is called `loadData`, though it starts a data sync. The parameter of `showHeartRate` is named `heartRate`, though it carries a battery level that goes straight to the battery view. The devices list screen has the same kind of mismatched names. These names should say what the code actually does. Behaviour must stay exactly the same, including the sync button's click binding.

In the fragment, `presenter` is a `DeviceConnectPresenter` and `connector` is a `BatteryPresenter`. `initPresenters` calls `startBatteryUpdates` on `connector` unless `BandService.syncing` is set. The event switch calls it again in the branch that re-enables `mBtnSyncData` and `mScreenCtl`. `onDestroyView` calls `stopBatteryUpdates` after `ButterKnife.unbind`. `showHeartRate(int heartRate)` only passes its value to `mBatteryView.setBattery`. So `connector` and `heartRate` both hide the fact that this is battery data, and `loadData` hides that the button starts a sync. I will rename the field to `batteryPresenter`, the handler to `syncData`, and the parameter to `battery`. I will also reword the comment in `onDestroyView`, which names the old field.

I am keeping the method name `showHeartRate`. It is an `@Override`, probably of a view interface that `BatteryPresenter` calls. Renaming it would touch the interface, the presenter and every implementer. That needs a separate look, so this change stays with names local to these screens. In `DevicesListFragment` I will apply the same idea to `syncPresenter`, `connectPresenter`, their init methods and the `deviceNames` list. That list actually holds row titles, and its local array is oddly named `studentsArray`.

The binder for this fragment refers to the handler by name. It calls `target.loadData()` and puts `'loadData'` in its `findRequiredView` description string. Both have to change to `syncData`, along with the comment about double taps. Otherwise the call will not compile, and any failure message would name a method that no longer exists.

Nothing should change at runtime. A test should check that tapping the sync button still runs the sync-or-toast path through the debouncing listener. It should also check that battery updates start only when not syncing and again on the re-enable event, and that they stop on destroy.